Tests and the dispatching callback build camera surface requests through an opaquely named type, `I.N0_2`. Its constructor takes only a dynamic range, and it exposes that range as a field called `c`. That makes the tests hard to read and hides what a request actually holds. Requests should be a clearly named camera surface request that carries a size, a format-like integer and a dynamic range, with the range reachable by a meaningful name.

Right now `DispatchingCallback` casts its extra to `N0_2` and reads `request.c.is10BitHdr()`. It picks `a0.g_2.YUV` only when that is true and `l.d` is also true. Otherwise it keeps `DEFAULT`. The tests build requests with `I.N0_2(RangeSpec(...))` and pass `hdr.c` to `processor.a.init`. Nothing there says that `c` is the dynamic range, and the request carries no size. I am moving to a `camera.CameraSurfaceRequest` that takes a `Size`, an integer (1 in the tests) and a `RangeSpec`, and names the range `dynamicRange`. In the callback I am aliasing the import as `N0_2` instead of renaming every use. That keeps the change small, and the cast and the YUV condition stay the same apart from the field name. The comment on that condition has to follow the new name.

The tests now construct requests with `Size(640, 480)` and 1. That needs an `android.util.Size` import alongside the new type. The HDR renderer test still has to show three things: calling `e` before `init` throws `IllegalStateException`, init with `hdr.dynamicRange` plus a camera transform gives YUV, and the non-transform case is checked too. The surface-recreation test still expects the `SurfaceRequest-surface-recreation(hashCode)` tag. The new type's `hashCode` probably needs to stay stable for that tag. Any other users of `I.N0_2` still need a look.